When a player profile is deleted, or a new player takes over a name, the leftover AI save games under that name are supposed to be cleared. That cleanup does not happen reliably: the menu looks for them in a directory whose spelling does not match where AI saves live. Old saves can then linger, and a reused name resumes an old game.

In MenuSpielerWahl, two places clear AI saves: the branch that starts a new player under toName, and the delete path for deleteName. Both build the directory as "KISaveGames/" plus the name, delete each top-level file that list() returns, and then delete the directory. If the AI save code writes to "KiSaveGames" instead, the lookup is wrong wherever file names are case-sensitive. There list() returns null, nothing is deleted, and the stale saves survive. The comment already states the intent, that a reused name must never resume an old game, so this is a spelling bug and not a design problem.

I'll change the literal in all four spots to "KiSaveGames", in both the directory and the per-file paths. The writer's spelling is the real source of truth, so I still need to check it where the AI saves are created. Other readers of that directory might also use the wrong case. Pulling the name into one shared constant is tempting, but a minimal change keeps the scope tight. Nested directories still aren't removed, as before. A test should create files under the correctly spelled directory for a name, trigger deletion, and assert that the directory is gone.